The premium summary of a rated policy adds every policy-level coverage's premium into the policy gross premium. Policy discounts, stamp duty, tax and charges always come out as zero. So a policy that carries a discount, stamp duty, a service charge or a tax coverage shows wrong totals: the gross premium is inflated and the other figures are missing. Each policy coverage's premium should go to the summary figure its coverage category belongs to. Commission, and tax on commission, should not count toward any figure. The item-level figures stay as they are.

Today ufSummary2i walks the item sections and adds their gross and own-share premiums. Then it walks getPolicyCoverageVOItems and adds every coverage's IUWP4_NEW_INCR_PREM into one policyPremium, which becomes PrimeIUWP5_P_INCR_GPREM. The policy discount, stamp duty, tax and charges setters all get BigDecimal.ZERO. The Javadoc even says the coverages carry none of those, which does not hold once a policy has discount or tax coverages. Those premiums are counted as gross premium, and the real discount, stamp duty, tax and charges lines stay empty.

The coverage category tells me where each premium belongs: PR is gross premium, DC discount, ST stamp duty, SP charges, TX tax, and CM commission. A coverage VO may already carry IUWP4_COVG_CAT and IUWP4_COVG_SUBCAT. When the category is null, I fall back to the coverage setup. I look it up through oUnderWritingMC.getAuxillaryDC().getIaxmcvcd with the coverage code and take getCoverageCategory and getCoverageSubCategory from it. I take the subcategory from the same source as the category, so a coverage never mixes values from the VO and the setup. Tax whose subcategory is CM or OR is tax on commission and must not land in the tax figure. Commission itself goes nowhere.

I could write five running totals and a chain of ifs over the category. A single map from category to running sum is shorter, though. The setters then read the key they need through a small helper that returns zero when a key is absent. I route excluded tax to a null key. Categories nobody reads, such as CM or anything unexpected, also collect in the map and are simply never fetched. HashMap accepts a null key, so there is no special case. I stay with raw Map and HashMap to match the surrounding code, which uses raw Collection and Iterator. The debug log at the end prints the map instead of the single total.

There is one change of behaviour to be deliberate about. Before, a coverage with no category at all still counted as gross premium. Now, if neither the VO nor the setup gives a category, or the setup lookup returns null, that premium drops out of every figure. I think that is right, because an unclassified coverage cannot be placed, but it is worth keeping in mind if totals shift for badly set-up coverages. A TX coverage with a null subcategory still counts as tax, since only CM and OR are excluded. The item-level discount, stamp duty, tax, charges and admin-expense fields stay zero; this work is about policy coverages only.

The Javadoc needs updating so it lists the category-to-field mapping and says commission goes to none. It also needs the new CoverageSetUpVO import and the HashMap and Map imports. I should still check that getIaxmcvcd returns a CoverageSetUpVO for a coverage code. I should also check how it behaves for unknown codes, and whether the auxiliary data controller is always available from oUnderWritingMC at this point in rating.

A test should rate a policy with one policy coverage each of PR, DC, ST, SP and TX. It should add a TX coverage with subcategory CM and one with OR, plus a CM coverage. Then it should assert that each P_INCR figure equals only its own coverages' premiums and that the commission-related ones appear nowhere. A second case should leave the category off the VO so that the setup fallback supplies it. A third should check that a policy with no policy coverages still yields zeros.